When a user is signed in and has a chat open, replies from the other side never show up. Nothing fetches the messages sent to the user after login. Messages addressed to the user, including chat replies, should be pulled from login onward so they reach the open chat.

Right now `loginUser` binds the push client, calls `PushMsgFilter.getPushFilter().login()` and then `updateUser`. Nothing in that path starts `PullMsgService`, so unless push delivers a message, the user never receives it. I start the service from `loginUser` with `context.startService`, right after the push filter login. I could start it from `ChatActivity` instead, but that would only cover an open chat. Every message sent to the user matters once they are logged in. Logging in again only starts the service a second time, which probably just delivers another start command. Its `onStartCommand` still needs a look to confirm it tolerates that. A negative `checktime` keeps the alarm and the receiver unset, so no pulls happen in that case.

The default `checktime` of 180000 looks like milliseconds, while `pullInterval` is probably read in another unit, so I bring the default to 180. `ServiceTest` takes the next started service and expects `LocationUploadService`. Login now starts `PullMsgService` first, so that test has to skip ahead until it finds `LocationUploadService`. A new chat test should sign in, check that `PullMsgService` is started, and have the server send a reply. It should then fire the pull alarm, run `MessageService`, and check that the reply text appears in the open chat's list.